The image targets that drive the moderation page's media switcher pick which child to show with bare numbers: 0 for the image, 1 for the progress indicator. Nothing ties those numbers to the page's layout except a comment. The wanted outcome is that every place that flips the switcher names the child it means. Behaviour must stay exactly the same, and the code should read clearly and stay in step with the page view.

In ModerationDrawableTarget, the Glide GIF target calls view.mediaSwitcher.setDisplayedChild(0) when the drawable is ready and again on the failure path. It calls setDisplayedChild(1) when loading starts. Only the comment "child 1 is the progress indicator" explains this. The Picasso-based ModerationImageTarget repeats the same numbers, and ModerationPageView.resetDisplayedChild compares against 0 too. So the child order is an unspoken contract spread across three classes. I could declare private constants in each target, but that copies the contract instead of owning it in one place. ModerationPageView already holds mediaSwitcher and the reset logic. It is the right home for DISPLAY_IMAGE and DISPLAY_PROGRESS, and the targets can refer to them through an import of ModerationPageView.

This is a pure renaming. It only holds if DISPLAY_IMAGE is 0 and DISPLAY_PROGRESS is 1, matching the child order in the layout, so that needs checking. I am keeping the failure behaviour as it is: the rates animation is cleared but the old drawable stays. The same pass swaps other literals in the page views for framework names, such as the pointer id sentinel, the drawer idle state and the view intent action. A small test should pin the two constants to the layout's actual child order.